Call code reaches the shared call manager in more than one way. The call screen fragment and several panels read `CallManager.callManager`, while the call plugin uses `CallManager.instance`. With two names for the same shared object, it is hard to tell whether every caller sees the same manager, and any change to how the manager is created or held has to be made in several places. I want all call-related code to get the manager through one accessor, with no change to how calls start, end, zoom or are torn down.

Today the call fragment reads `CallManager.callManager` each time it needs the manager. That happens when it builds the beauty panel for video calls, when it sets the gift target from `otherUserInfo2`, in the exit and end-call paths that set `exiting` or `finishOnPause` first, in pause and resume where zoom mode is toggled, and in teardown where `waitOnDestroy` and `CallManager.isNormalScene()` pick between `destroyCall()` and `endCall()`. Other classes do the same thing with a different name. StickerPanel, ChatPanel and CallPanel2 use `callManager`, and CallPlugin uses `instance`. The split is the problem. Readers cannot tell at a glance that these are one object, and the plan for creating and holding the manager is spread across two entry points.

I am moving every caller to a single `CallManager.getCallManager()`. I choose a function over settling on one of the two existing properties because a function leaves room for the way the manager is created or held to change behind it, and it reads the same from every caller. The change is purely mechanical. Each call site keeps its own logic, including the ordering comments that matter: `exiting` is set before `endCall`, and `finishOnPause` is set before `updateCallData`. I have to keep that order exactly as it is. Besides this fragment, the same swap is needed in StickerPanel, ChatPanel, CallPanel2, CallPlugin, and probably other files that touch the manager. Once no caller is left, the old accessors can likely go, but that still needs a check across the project.

The main risk is that `getCallManager()` returns something other than the object the old accessors gave, for example a new instance on each call. CallPlugin clears all RTC listeners and adds itself, and ChatPanel adds and removes itself as a listener, so listeners registered on one object would not fire on another. A test should pin down that repeated calls return the same instance, and that listener registration and `removeListener` still act on that instance.